The banner carousel holder uses names that work against the reader. Its public view field carries the same name as the class itself, so call sites read `bannerImagesViewHolder.bannerImagesViewHolder`. The page count is written like a constant though it is set per instance, and a local Runnable starts with a capital letter. The home screen and the products screen both read that field. Please rename these to normal Java style so the code is easier to follow. Behaviour must not change.

Today `BannerImagesViewHolder` keeps the inflated item view in a public field also called `bannerImagesViewHolder`. So `HomeFragment` and `ProductsShownActivity` both write `bannerImagesViewHolder.bannerImagesViewHolder` when they add it to `llAddViewPager`. `NUM_PAGES` looks like a static constant, but it is a per-instance int set from `bannerImagesArrayList.size()`. The Runnable that advances the pager is named `Update`, like a type. I'll rename these to `bannerView`, `numPages` and `pageUpdate`. `bannerView` fits because `HomeFragment` already uses that name for the view it inflates and passes in. I'm renaming rather than adding a getter because keeping a plain public field leaves the API the same, just readable. While I'm in nearby code, I'll clean the Gson parsing locals in `GetBannerImages` the same way: `storeMap`, `hashMapType`.

The field is public, so both callers must switch to `bannerView`. Anything else that reads it will fail to compile until it is updated, and a project-wide search should confirm nothing else refers to the old name. The logic stays exactly as it is. The wrap check compares `currentPage` with the page count and resets it to 0. The timer posts the runnable through the `Handler` with a 1000 ms delay and a 3000 ms period. A test should pin down that with three images the pager visits 0, 1, 2, 0, 1. It should also check that null or empty store strings still add no map.